On the PrivaRio details screen, the post view is placed in the sticky bottom area, when it should sit at the top as a sticky header. It needs to be moved into the header slot so the post shows above the comments instead of being pinned to the bottom.

Right now PrivaRioDetailsFragment sets its inflate listener on binding.stickyBottomStub, inflates layout_privario_post_view through inflateSecondStub, and then pulls LayoutPhotoboothPostViewBinding out of secondStubView. That wires the post view to the bottom stub, so it shows up in the wrong place. The fix is to use the header stub throughout: attach the listener to binding.stickyHeaderStub.viewStub, inflate with inflateFirstStub, and get binding2 from firstStubView. All three have to move together. Inflating into the first stub while reading from secondStubView would hit the !! on a null view, and a listener left on the bottom stub would never fire, so onBindingInflated would not run.

I am assuming the first stub maps to stickyHeaderStub in the base fragment; I still need to confirm that. I also need to check whether any other code touches secondStubView or the bottom stub for this screen, and whether the layout needs a header stub added. A test should show the post view inflated at the top, with binding2 not null and onBindingInflated called.